The paged book listing for a user returns three books per page, so a user with a handful of books has to page through more than needed. Each page should hold four books. The existing order and per-book details (file name, download URL, expiry, Arabic flag, sealed password) must stay as they are, and an empty page must still report "No records found".

Today `BookListFetcher` for user "7", page 1 yields three books. The book whose decrypted password is "sealed-pass" is the first entry on page 2, and page 3 gives "No records found". With four books per page, that sealed-password book moves to index 3 on page 1. Page 2 should then hold exactly one book, and page 3 should still be empty. The page size is probably set on the service or stub side, so I need to find where it is defined and change it there. Renumbering pages on the client would only hide the mismatch. The checks on the first three books (file name, `getItemFormat` URL, expiry present or empty, `isArabic`) should pass unchanged, since their order does not move.

The booking setup in the same test also needs a look. User "7" currently books 104 and expects "0". I plan to book 105 instead, probably so the booked set lines up with the service's canned data for the larger page. I should confirm that the response stub gives "0" for 105 and that `BookedBooksSyncer` still syncs correctly. The test should pin down the page-1 count of 4, the sealed password at index 3, the page-2 count of 1, and the empty page 3.